The MoPub rectangle worker leans on shared worker helpers whose names say nothing: a one-letter call for the log prefix, another for the current activity, another for the network options bundle, another to report a load failure, and a pair for the "playing" flag. The network key is read as a property. The shared worker base is being reshaped so these helpers have descriptive names and the key is read through a method. This worker needs to build against that base and read clearly, with no change in how it loads, reports failures, or plays.

Right now the rectangle worker gets everything from its base through terse calls. Every log line starts with d(). initWorker and preload get the activity from e(). initWorker reads the options bundle from n() and takes KEY_AD_UNIT_ID from it. onBannerFailed reports the failure with a(adNetworkKey, code, name) before it calls notifyLoadFail. play checks m() and then calls b(true) before it creates the viewable checker. The network key comes from an adNetworkKey property. From the names alone I can't tell what d, e, n, a, m or b do, and the comment in play has to name m() and b(true) before it means anything.

What drives this is the shared worker base. Its members are getting readable names, and the network key becomes a method. The native worker is being changed to declare getAdNetworkKey(), getAdNetworkName() and isProvideTestMode() as functions, and the new common base declares getAdNetworkKey() as abstract. So every adNetworkKey read in this file has to become getAdNetworkKey(). Each helper call moves to its new name: getLogPrefix(), getCurrentActivity(), adNetworkOptions(), sendLoadFail(...), isPlaying() and setPlaying(true). The interstitial worker goes through the same kind of rename. There logTag() becomes getLogPrefix(), and the error and completion calls move to notifyLoadFail and notifyFinishPlaying.

I could leave the old one-letter names on the base as aliases that delegate to the new ones. Then this file wouldn't change. But that keeps the unclear names around and gives two ways to call the same thing. Since each call here maps to exactly one new name, I'd rather rename the call sites directly. I'll keep the work to a rename only, so the worker's behaviour doesn't shift while the base is in motion. I also need to update the comment in play so it names isPlaying() and setPlaying(true) and not the old calls.

Some behaviour must survive the rename exactly. In onBannerFailed, a null error code still has to be reported as 0, through both the load-fail report and the AdNetworkError. Both must carry the same key and name. onBannerLoaded must still keep a banner only when mAdUnitId is non-blank and equals the banner's adUnitId; any other banner leaves isPrepared false. initWorker must still return early when there is no activity or when the ad unit id is blank, so preload stays a no-op. In play, setPlaying(true) must still come before createViewableChecker, and only while isPlaying() is false. If that order flips, the checker could be created twice.

isEnable still calls a two-argument isEnable overload with the key and "com.mopub.common.MoPub". I need to check that the reshaped base still offers that overload under that name. The same goes for isCheckParams and the notify* calls this file uses. Other network workers probably use the same old helper names and will need the same treatment before the module compiles.

For tests, I want to pin down a few things. A failed banner with a null error code reports 0 through both paths, under the key "6020". A loaded banner with a different ad unit id leaves isPrepared false. A matching one makes isPrepared true and produces rectangle ad info carrying that key. Calling play twice after a load creates the viewable checker only once. Initialising with a blank ad unit id makes preload do nothing.